Native crash reports fail when the SDK starts: the SDK's Java crash handler is never installed, so a native crash with no app handler throws a NullPointerException. The handler should be in place from startup, and restarting after cleanup must not chain it twice.

Today onSDKCreated sets up proxy settings, logging, preferences and the headset helper, but nothing there calls installJavaCrashHandler. NativeCrashReporter.reportNativeCrash takes the default uncaught-exception handler and calls it directly. If the app has not set a handler of its own, that default is null and the call throws. If the app has set one, the crash goes straight to it and JavaCrashHandler is skipped. I will call installJavaCrashHandler in onSDKCreated right after PreferenceUtil.initialize, so it runs early in startup.

The catch is restarts. After cleanup and SDKApplication.clean(), onSDKCreated runs again and would wrap the existing JavaCrashHandler in a second one. I could keep a static "installed" flag, but clean() probably resets static state, so the flag may be lost. Checking whether the current default handler is already a JavaCrashHandler relies only on the thread state, and it survives clean(). The comment in reportNativeCrash needs updating to match.

The tests should start the SDK through initialize and check three things. A second start returns the same handler. A native crash reaches the handler the app set beforehand exactly once. With no prior handler, the crash is only logged and nothing throws.